The email verification screen, its "confirmed?" back-to-login row and the segmented tab selector in this file do not line up with the real Compose API. They hold text styles, shapes and rounded corners in homegrown types instead of TextStyle, Shape and RoundedCornerShape. Their effects, click handlers and arrangement callback are built from generic helper classes unrelated to these screens, and the tab list is cast to a custom sized-list type. The screens should work directly with Compose's own types and a plain List, so they build against the library and render and behave exactly as before.

Right now the screens type their styles and shapes with names that Compose does not define. The inbox title and body and the back-to-login label are read from TypographySet into TextStyleSpec locals. The tab container's rectangle is a ComposeShape. The circle preset and the 50-size corner shape are RoundedShape. All of these values go straight into Compose calls: TextComposables.Text, ClipModifiers.clip, FlowOps.border and BackgroundModifiers.background. So the local types have to be the library ones. ShapeConstants.rectangle is now declared as a Shape and ShapePresets.circle as a RoundedCornerShape, which means these locals no longer match what they are assigned. I will retype them as TextStyle, Shape and RoundedCornerShape and add the three imports.

The TypographySet fields titleStyle, bodyStyle and labelStyle probably already hold TextStyle, but that still needs a look. If they do not, the narrower locals will not compile. The tab row also builds RoundedCornerShape from four CornerSizeValue arguments. I need to confirm that CornerSizeValue is a CornerSize the constructor accepts. Clip and border should keep sharing one shape instance, with the background drawn inside the clip, so all three follow the same corner size on every corner.

The second problem is the lambdas and effects. The arrangement callback passed to SpacedArrangement is an ErrorLogger. The vm-keyed launched effect is a TaskContinuation2. The event collector is an EventCollector. The back-to-login click is a CallbackInvoker. Each carries a tag byte: 3, 12, 18 and 11. These names say nothing about the screen, and they tie it to helpers that serve other features. I will give the screen its own classes: an alignment lambda, one effects class for both coroutines, and a click action. I considered a separate class per effect, but the tag byte is already the dispatch mechanism. Both effects are also Function2 bodies for SideEffects.launchedEffect, so one class that switches on the byte fits better. The tag values must stay 3, 12, 18 and 11 exactly, because each body is chosen by that number.

The remember logic stays as it is. The first effect is rebuilt when vm changes and launched keyed on vm. The collector is rebuilt when vm, context or the coroutine scope changes, but it is still launched with UnitValue.INSTANCE as its key. The click handler is rebuilt when the callback bits in dirty mark it changed, or when nothing is remembered yet. The odd modifier handling, where the row and button get the empty companion instead of the passed modifier, is outside this task. I will leave that behaviour alone and not touch it here.

In the tab row, the label text goes through TextResources.resolve, which I will point at a screen-appropriate resolver. The divider check casts items to SizedList and calls count(). Since items is the tab list, a plain items.size() is what the code means. The condition must stay a strict index < size - 1, so no divider follows the last tab. An empty list never enters the loop, and a single tab draws no divider.

Any other file that calls these composables, or that relies on the old helper classes for this screen, still needs checking, because call sites may pass a non-List collection. For tests, I want the file to compile against Compose. With n tabs, exactly n - 1 vertical dividers should appear. The inbox screen should still show the openEmailAppButton test tag and centred title and body text. Tapping back-to-login should call onBackToLogin once. The event collector should not relaunch when only vm changes, although its instance is replaced.